The toutiao splash and reward-video adapters are hard to read and maintain because their fields, listener methods and helper use single-letter or opaque names. Examples are c, a and b in the splash loader h, d, i and l in TTATSplashAdapter, a() and a(String, String) on its LoadListener, and access$6700 for the px-to-dp helper. Anyone working on load failures or timeouts has to decode what each letter means. The names should say what each thing holds or does, while load, error, timeout and success behaviour stays exactly as it is today.

Right now h holds the adapter in c, the slot builder in a and the ad native in b. Its run builds the slot, calls loadSplashAd with c.i as the timeout, and on every path checks c.d for null before reporting. onError passes String.valueOf(i) and the message to c.d.a. onTimeout reports an empty code with "onTimeout". An exception reports an empty code with e.getMessage(). onSplashAdLoad stores the ad into c.l before calling c.d.a(). The two overloads named a on LoadListener are the worst part, because success and failure differ only by their arity.

I'll rename the fields to adapter, slotBuilder and adNative. The adapter fields become listener, timeout and ad, and the interface methods become onLoaded and onFailed. That means TTATSplashAdapter, its LoadListener and every implementor, including the test's anonymous listener, all change together. The test currently reads splash.l, so it has to read splash.ad instead. The reward-video side gets the same treatment in the same pass: g's fields, the adapter's slotId, userId, mediaExtra and videoAdListener, and access$6700 renamed to pxToDp with its callers updated. Anything else that implements LoadListener or calls these members probably still needs a look, since a missed caller fails to compile rather than misbehaving.

I'm keeping this a pure rename. I could fold the repeated null checks into a helper or reorder the store and notify in onSplashAdLoad, but that would mix behaviour changes into a readability change. The store-before-notify order matters because the listener expects ad to be set already, so it stays. The error-code-as-text convention and the 5000 default timeout stay too. The tests should still pin that onLoaded sees a non-null ad, and that failures report the expected code and message text. They should also pin that express size is set only for "1" and orientation only for 1 and 2.